The patch handler needs to move to the new foundation and networking APIs. The app-tools accessor it uses to read the build's internal number, and the way it starts a download request from a URL, both need to move to new names. Bring it in line so patch config matching and direct patch downloads keep working.

Today `readPatchConfig` turns `getAppTools().internalNo()` into a string and compares it with `config.internalNo` using `NullSafeOps.safeStringEquals`. If they differ, it logs "internalNo match failed!" and returns. `downloadPatchDirect` starts its request with `QuickCall.ofUrl(config.url).build()` and then downloads to a temp file. Both calls belong to library surfaces that are being renamed. Sibling code is to move the same way: the internal-number lookups in the config reader, the load reporter and the memory reporter are all to switch to `getBuildTime()`. So I use `getBuildTime()` here too, and `QuickCall.newBuilder(config.url)` for the download, so every caller reads the same number.

The comparison is plain string equality. It only keeps matching if `getBuildTime()` returns the same value the old accessor did, and if published configs are keyed by that value. I still need to check that. A test should confirm that a config whose `internalNo` equals the build value is accepted and a different one is rejected. It should also confirm the download still reaches the temp file and reports progress and failure through the same `ProgressCallback`.